The points-tips push handler is out of step with the shared code it builds on, so it probably no longer compiles. It still uses an older HTML-to-Spanned import, a nullable `prepare` signature, two-argument debug logging, an old adapter list property and an old notification-channel call, and the shared layers appear to have moved on. The handler should match those current APIs while behaving exactly as before. Points pop-ups must keep appearing when the home screen is in front, and the notification fallback must still post. Both are user-facing reward prompts.

Right now `PointsTipsPushHandler.prepare` takes a nullable `PushData?`, even though its own doc comment says both paths dereference it with `!!`. It logs through a tagged two-argument `logger.debug`. It renders HTML with an extension from `app.html`. It feeds `rewardList` into `CleanFileAdapter.itemList`. It builds the RecyclerView's `LinearLayoutManager` from `getContext()`, and on the notification path it calls `createNotificationChannel()`. Each of these points at a shared API, and I expect they have changed underneath the handler. Before editing I still need to confirm the exact current shape of each one in the project.

The `prepare` override is the clearest case. If `BasePushAdapter` now declares a non-null `PushData`, the nullable override does not override anything. Making the parameter non-null matches the contract the comment already describes, since a null push would throw anyway. The `!!` operators on the notification path become redundant, but they are harmless and I leave them alone. The log calls follow the logger's single-message form. I keep the tag information by prefixing `PopPush|` in the message text rather than dropping it. The `toSpanned` import moves to `app.lorrovo.LorroVoHtml`, the adapter property becomes `items`, and the channel helper becomes `createNotificationChannel2`. All of these are renames at call sites, not changes in behaviour. I should still check that `createNotificationChannel2` creates the same channel the notification posts to.

The `Ref.ObjectRef` holders for points, title, link and order id become `Ref.ObjectRef<String?>`. The close and button listeners receive the holders themselves, so the element type has to match what those listeners declare. Those listener signatures probably take nullable strings now, and the holders should follow them. I don't want to add `!!` or casts at every use site. The initial values are still the JSON values or empty strings, so nothing reading them sees a different default.

Swapping `getContext()` for `getActivity()` as the layout manager's context is the one spot where I need care. The dialog is only built when the home activity is in front and `topActivity` is non-null. The comment says it is cast to `BaseActivity`. An activity context should therefore be available there. I need to check that `getActivity()` on the base adapter returns that same top activity and not a possibly null value, because otherwise the list setup could fail before the dialog shows. The notification branch still uses `CommunityApplicationLike.getContext()` and needs no change.

A test should feed a well-formed points push while home is in the foreground. It should check that the dialog shows the title, points and button text, and that the reward list is populated and visible only when it has at least one entry. A second case should cover the background path and confirm that the channel exists and a notification is posted with the push's title, button and large icon.